The shared networking, JSON and session helpers have names that say little about what they do: ApiRequest.setRequestType and setFunctionName, JsonUtils.parseList and getField, UserSession.getUser, and the adapters' getItems. The activities that build requests and parse replies, including the private-message chat screen, should move to clearer helper names all at once, so the project does not mix two vocabularies. Each screen's response handlers should also be callable from tests in the same package, so parsing and paging can be checked without going through the network. Requests, cache keys and paging must behave exactly as they do today.

In the chat activity, loadMessages calls showLoading and then builds an ApiRequest with type 237. It uses the partner id from getChatPersonId as the cache key and sends "get_talking" with page and sender_uid. sendRequest builds request 238 "send_message" with message and recipient. handleResponse turns the reply into a list with JsonUtils.parseList, maps it through ChatInfo.parseList on "type" and "message", sets the list selection from the message count minus (page - 1) * 10, and ends the pull with refreshLayout.finishLoad(0). handleSendResult only shows a toast. handleResponse, loadMessages and handleSendResult are all private.

I am switching every call here to the clearer names at once: setRequestCode, setApiName and JsonUtils.toList. The refresh layout's completion call also moves from finishLoad to finishRefresh, probably because the layout's method names change along with the helpers. I still need to check that finishRefresh ends the same top pull that loads older messages, or the spinner could stay up. I am not keeping the old names as aliases. Aliases would leave two spellings in use, and the other activities (fans, community notices, my questions, my answers) are being moved to the new names together with this one. I am also making the handlers package-private rather than reaching them by reflection from tests, because reflection breaks silently when a method is renamed.

The values must not change: codes 237 and 238, "get_talking" and "send_message", the cache key as the partner id, and the selection arithmetic. A test should call handleResponse with a small list of maps and check that ChatInfo rows come out. It should check the selection for page 1 and for a later page, and that the load indicator finishes. It should also confirm that loadMessages sends code 237 with "get_talking".